The album tag editor decides whether there are unsaved edits through an equality helper kept in the app.color package. The same null-safe comparison exists in IntParser, so the editors should use that one helper and the duplicate can be retired.

Today hasChanges calls applyFields, then compares set.getTagSummary() with editSet.getTagSummary() through EqualityUtils.isDifferent. It returns true when they differ and otherwise falls back to the changed flag. EqualityUtils lives in a colour package and duplicates what IntParser.isEqual already does, and MusicTagEditor already uses IntParser.isEqual for its artwork check. I'll negate IntParser.isEqual and drop the EqualityUtils import. IntParser is probably already imported here, but that needs a look.

The Genre, Artist and Music tag editors need the same edit so EqualityUtils has no callers left. The risky part is null handling. A summary may be null, so I need to confirm that isEqual treats null against null as equal and null against a value as different, exactly the inverse of isDifferent. A test should pin down that hasChanges is false with no edits, true after one tag edit, and still returns changed when the summaries match.